Several variables and parameters in the platform service's connection handling and music-stop helper have names that mislead readers. The timestamp of the last received message is named as if it held an elapsed duration. The result code from connect() is named like a boolean. The flag passed to stopMusicService has a name that doesn't say what it means. A sibling music service has the same kind of problem with a vaguely named "from my media" flag. These names make the timeout and reconnection logic hard to follow. The wanted outcome is clearer, accurate names with no change in behaviour.

In the connection thread, timeFromLastMessage is assigned Calendar.getInstance().getTimeInMillis() when a reconnect attempt is counted and again whenever a message body arrives. So it holds a point in time, not a duration. Later the code subtracts it from the current time into a variable called tmp and compares that against Scm.getReceiveTimeout(). I'll rename the field to lastMessageTime and tmp to silence, so the receive-timeout check reads as "silence exceeds the timeout." Similarly, connect() returns an int, and run() compares it against 4 and 1. Calling it isConnectionEstablished suggests a yes/no value, so connectResult fits better. I'm only renaming here; the specific codes stay as they are.

stopMusicService takes a boolean whose only use is to send MusicService.ACTION_STOP when it is false. The current name AvodChange is unclear, and featureOn describes the condition the caller is signalling. This is a parameter rename, so callers are unaffected because Java binds by position. The related flag in the music service, which reads the "from my media" intent extra, is currently called control and becomes fromMyMedia to match the comment above it.

I'm not reaching for a broader refactor, such as turning connect()'s return codes into named constants. That would touch more code, and this change is meant to be purely cosmetic. The field is private, so it needs no updates outside this class. Within the class, every read and write, including the lastMessageTime > 0 guard, has to move together, or the code won't compile. No behaviour should change. Tests only need to confirm that the receive-timeout disconnect still fires after a silence longer than Scm.getReceiveTimeout(), and that stopMusicService still sends the stop intent only when its flag is false.